The singleton bean classes for the JSON and Prometheus meter registry providers, and their producer-method beans, are cluttered with redundant casts to Contextual, Context, CreationalContext and similar types. They also carry imports used only for those casts. The code should read cleanly, with the same behavior, so it is easier to review and maintain.

In JsonMeterRegistryProvider_Bean.get, I see two casts that do nothing useful. The bean is cast to Contextual before it goes to the CreationalContextImpl constructor and to Context.get. The result of arcContainer.getActiveContext(Singleton.class) is cast to Context before get is called on it. The bean already implements InjectableBean, and getActiveContext probably already returns a Context subtype, so both casts should be redundant. Once they go, the imports of javax.enterprise.context.spi.Context and Contextual are unused and should be dropped. I keep the cast of the return value to JsonMeterRegistryProvider, because the context's get is probably generic or raw and returns a wider type.

I apply the same cleanup to the Prometheus bean and to the producer-method classes. There I hold the supplier results as InjectableReferenceProvider locals instead of casting again at every use. I can't assume every cast is removable in those classes, so I need to check that they still compile. Behavior must stay identical. The existing tests that inject these registries should pass unchanged, and a compile-only check is not enough to pin that down.